The application singleton's accessor for the navigation manager is spelled `getNavigationManger`, with a letter missing, and that misspelling is used at every call site across the activities, adapters, settings and monograph code. Anyone searching for or autocompleting "getNavigationManager" misses it, and the typo keeps spreading as new screens are added. Callers should reach the navigation manager through the correctly spelled `getNavigationManager`, with no change in behavior: every screen should navigate to the same URIs with the same extra info as before.

In this review-selections screen, every navigation step goes through `Epoc.getInstance().getNavigationManger()`. That covers the ship-to link, the branch that goes to signature when addresses are present, the additional-verification redirect, the no-address redirect to physician verification, the literature button, the BBW clinical link tag and the thank-you page after placing an order. Each call except the clinical link tag then resolves an `epoc://` URI into a `NavigationItem` and passes it to `handleNavigationItem`, sometimes with the extra string "true". The only fault is the name of the accessor, but the misspelling is spread across many files.

I want to rename the accessor on the application singleton to `getNavigationManager` and update every caller in the same pass. The obvious alternative is to add a correctly spelled method and keep the old one as a deprecated alias. That would let me migrate callers a little at a time, but it leaves two names for one thing, and nothing forces anyone to stop using the typo. Since all callers are in this codebase, a straight rename is cleaner, and the compiler will catch any call site I miss. The renames in this screen are mechanical. The URI strings, the `"true"` extra arguments, the tracking calls before each navigation and the `redirectedToVerification` flag all stay exactly as they are.

Other callers need the same edit. The base activity uses the accessor in `onCreate` to resolve the launch URI, in `handleMelsanexURI`, in `handleNavigationItem` and in the for-result variants. The signature, literature, closet, detail and settings screens, the universal lookup adapter and the Rx monograph also call it. While I'm on the singleton, other oddly named members are being tidied in the same sweep: `exit` becomes `exitApplication` in the base activity's exit dialog, and `Epoc.getContext()` becomes `getAppContext()` in the monograph's database-version lookup. Those are separate renames on the same class, so I need to confirm the singleton actually declares all three new names. I should grep the whole project, including any test sources and any reflection or string-based lookups, for the old spellings. Reflection is probably not used here, but it is worth a check.

One edge case is code that overrides or mocks the accessor. A subclass or test double that still declares `getNavigationManger` would compile but silently stop overriding anything. Adding `@Override` where it applies, or searching for the old name, guards against that. Call sites that break a long chain across lines, like the one ending in `.getNavigationItem("epoc://esampling/verifyPhysicianStatus")`, only change the method name, so their formatting stays as it is.

The clinical link path in this screen mutates the returned item with `setId` and `setTitle`. That behavior is unaffected, because the same manager instance comes back under the new name.

Testing is mostly a matter of a clean build with no remaining references to the old names. If there are instrumentation or unit tests around navigation, they should confirm that resolving "epoc://esampling/thankYouPage", "epoc://esampling/signature" and "epoc://esampling/verifyPhysicianStatus" through the renamed accessor returns the same items as before. A quick manual run should also cover the review-selections flow through to order placement and the exit dialog, to confirm the renamed exit method is wired up.